The GraphQL selection definitions, starting with the deleteUserTodoV2 field in TodoSelections, build their field types through an unclear helper from a reCAPTCHA internal package. They should express non-null types with Apollo's own API. That keeps the selections readable and stops them depending on a third-party library's internals.

Today `deleteTodoFields` builds the type of the `deleteUserTodoV2` field with `a_2.b(CreateSupportTicketType.type, "deleteUserTodoV2", "name", "type")`, and `a_2` is imported from `com.google.android.recaptcha.internal`. What that call returns is unclear from this file. The sibling selection objects use the same `b` helper where their fields are plain non-null, so I probably want the equivalent in Apollo terms, which is `CreateSupportTicketType.type.notNull()`. The other selection files move to `notNull()` the same way, and they spell list fields out with `CompiledNotNullType` and `CompiledListType`. This file only has the single `b` call, so I only need the `notNull` import, and it replaces the reCAPTCHA one.

The field name, the empty lists and the `input` argument bound to `CompiledVariable("input")` stay as they are. A test should check that the compiled type of `deleteUserTodoV2` is a non-null wrapper around `CreateSupportTicketType.type`, and that the argument list is unchanged.